In CircleDialCustomView, the bitmap-scaling helpers and the dial-element state conversion store a value in a throwaway local that is used only once, on the next line. This adds noise and draws lint warnings. The code should read more directly, with behaviour left unchanged.

Two bitmap helpers in CircleDialCustomView build a scaling Matrix from targetWidth and targetHeight against the source width and height. They pass it to Bitmap.createBitmap with filtering on, assign the result to newBitmap, and return it on the next line. One of these helpers sits under the comment about getting the dial background without elements. Separately, the loop that turns each entry of list into a DialCustomView.DialElementState stores it in item only to add it to stateList. None of these locals is read anywhere else. They are a pure style issue, the kind an IDE flags as "variable used only once, can be inlined".

I'll return the createBitmap call directly and add the constructed state straight into stateList. I'm keeping the explicit for loop rather than switching to map. The list is still cleared and refilled after the loop, so the structure stays familiar and evaluation order is identical. There is no new edge case, because each expression is evaluated exactly once as before. No other code needs to change. Existing tests should still pass, with identical bitmap dimensions and the same element order in dialElementList.